The tile-matching path check sometimes gives the wrong answer about whether two tiles can be joined. One case is when the search has to back out of dead ends before it finds the route. Another is when a turn point on the way is refused. Pairs joined round the border past dead ends should be accepted. Paths needing more than two turns should still be refused. The distance between two cells must not cancel out to zero for cells that are clearly apart.

Today, when DuyetMT tries a next start point and KiemTraDuong rejects it, the else branch removes whatever is last in _listItemCheck. It does this whether or not that entry was recorded for this attempt. If the turn point went into _listItemCheckbatdatdi instead, or the last entry belongs to an earlier step, the wrong point is dropped and stale turn points stay behind. I'll remove NextStart itself, trying _listItemCheck first and falling back to _listItemCheckbatdatdi when it wasn't there. This relies on ArrayList.remove(Object) matching the entry that was recorded. That works only if the same int[] instance was added, since arrays compare by identity. I should confirm that in the code that records turn points.

The cleanup loops also call remove(i) inside an index-forward loop. That skips the element that slides into slot i, so adjacent entries missing from _listResult survive. Decrementing the index after removing fixes both loops.

SetViTriTuongDoi sums the signed differences before taking the absolute value, so a=(1,5) and b=(3,3) come out as 0. It should be the sum of the absolute row and column differences.

Tests should check two cases. First, a border route found only after dead ends are tried, such as (1,1),(7,1),(2,1),(6,1), is accepted. Second, a three-turn path where a turn point is refused along the way is still rejected.